In the Sunmi printer class, the parameter names on several overridden methods do not describe the values they actually carry. The barcode method's input is called image data, the line-feed count is called code spacing, and the connection-setup method's arguments read as receipt fields. This misleads anyone reading or calling the code. The names should match what each value really is, with no change in behaviour.

In `SunmiPrinter`, `printImage` takes its string and hands it straight to `SunmiPrinterManager.printBarcode` as the barcode content, with 8, 162, 2, 2 for the other arguments. `setPrintDensity` runs a loop that calls `feedPaper` once per count and returns the first failed result, so its int is a number of lines to feed. `saveReceiptRecord` binds to the printer service and then sleeps for a second, so its arguments are probably connection settings (type, port, baud rate) rather than an amount, a receipt and a type. I still need to check the part of its body I have not read to confirm how those arguments are used. The old names `imageData`, `intCodeSpace` and `transAmt/receipt/type` describe something else, which makes the code hard to follow.

I am renaming only the parameters, to `barcode`, `lines`, and `connectionType/port/baudRate`. Parameter names are not part of a Java override signature, so `DataCache` and its callers do not need to change. Renaming the methods themselves would touch the interface and every caller, so I am leaving that for a separate step. Behaviour stays exactly the same. Tests should confirm that `printImage` passes its argument first to `printBarcode` with 8, 162, 2, 2. They should also confirm that `setPrintDensity(n)` feeds n times, feeds nothing when n is zero or negative, and stops at the first failed feed.